The mouse wallpaper does not redraw when its surface comes back at the same size, or when only one side changes (for example 480 x 800 to 480 x 600). The background should be rescaled and drawn again in both cases so the wallpaper never shows a stale or wrongly scaled image.

Right now onSurfaceChanged acts only when width and height are both positive and this.width differs from width and this.height differs from height. Because both sides must differ, a change in one side alone is ignored. Even when the condition passes, loadBackground runs only if background is still null, so a size change after the first decode never rescales the image. A surface that returns at the same size is also skipped. Whether drawing then happens depends on what onSurfaceDestroyed does to background, which still needs a look.

I'm making the condition positive sizes and either no background yet or either dimension different. When it holds, I store the new size and always call loadBackground with pendingResId. This decodes again when nothing is loaded or the size changed, and still skips redundant work when the size and the loaded background both match. The test should destroy the surface, bring it back at 480 x 800 and expect "drawable/wall scaled to 480 x 800", then bring it back at 480 x 600 and expect "drawable/wall scaled to 480 x 600".